The category editor screen no longer compiles against the current view model and shared UI components. Those have settled on different parameter names. The money fields now take a text value, a text-change callback and a title. The member split editor's action now means redistributing shares equally. The common goal draft carries a plain amount. The view model wants a splits lookup named for what it returns. The screen should match these names so the app builds again and the common-section tests can run. Nothing the user sees on the screen should change.

Today EditCategoryScreen still builds its parts with the old names. It hands AppGraph.categoryRepositoryRef::getSplits to EditCategoryViewModel as categoryRepository. It calls MoneyField with onValueChange and keypadTitle, and MemberSplitEditor with onSeedEqual. On save it builds CommonGoalDraft with targetAmount. The other callers of these components are moving to the new names: the personal transaction editor, the personal category editor, the account form and CommonTransactionsPane. So the remaining stale arguments in this screen are what blocks the build. The cause is only naming drift. The behaviour behind each argument stays the same.

I will rename each argument where it is called. I will not add compatibility overloads or keep the old names as aliases. Aliases would leave two ways to say the same thing and would let the mismatch come back. CommonTransactionsPane already passes getSplits from the same repository reference, so using getSplits in the view model constructor here keeps the two consistent. MoneyField keeps the label as its first positional argument here, so only the named callback and title change. The lambda bodies stay the same: budget and goalAmount are still plain strings. The onRedistributeEqually callback still calls seedEqualSplit with the members and shares. The goal logic does not move. A goal is sent only when goalAmount parses to a number greater than zero, and dueDay falls back to 1 and is clamped to the range 1 to 31.

I still need to check whether anything else in the project calls the old MoneyField or MemberSplitEditor names. The view model's other parameters, such as getCategories, updateCategory, deleteCategory and getTransactions, also need a look to confirm they match. A test should open the category editor against the test backend and do three things. First, edit the budget and the goal amount. Second, press the equal-redistribution action. Third, save, then check that the stored splits and the goal amount and due day match what was entered. It should also check that leaving the goal blank or at zero sends no goal.